RSS channel fetches hand the parser a reference time of timestamp zero instead of the current moment, and the events screen starts on that same zero date instead of today. Both should use the current time so parsed feed data and the default events day reflect now.

In RssRepository, both places that download a channel with executeRequest and then call RssChannelWithItems.RssChannelParser.parse pass CalendarTime(0) as the time argument. That is probably the epoch rather than "now". Whatever the parser uses this argument for, probably a fetch or reference time for the channel or its items, ends up anchored far in the past. EventsFragment has the same mistake. When the view model has no date yet, it calls selectDate(CalendarTime(0)), so the screen probably opens on 1970 instead of today.

The smallest fix is to use the no-argument CalendarTime(), which presumably captures the current time, at all three call sites. I won't change how parse or CalendarTime interpret their arguments, because other callers may rely on that. I also want to check for other CalendarTime(0) uses that mean "now". A test should pin down that the events screen's date button shows StringUtils.getNiceDate for today and that today's events are listed.